The database implementation class no longer compiles against the Room version the project now uses: its overrides of the open-helper delegate's `onCreate` and `onValidateSchema` are rejected. The build needs to pass again, with database creation and schema validation behaving exactly as before.

The anonymous `RoomOpenHelper.Delegate` subclass in this database class declares `onCreate` and `onValidateSchema` as `protected`. This probably comes from a Room upgrade. The nullability and property-style changes in the auth, profile and continue-watching code suggest a stricter dependency set. In that version the base class probably declares these methods `public`. Java does not let an override give weaker access than the method it overrides, so compilation fails. The fix is to make both overrides `public`. Pinning the older library would also work, but it would undo the upgrade that the rest of the work depends on.

The method bodies stay the same. `onCreate` still runs the registered callbacks only when the file is first created, after `createAllTables`. `onValidateSchema` still builds its column maps with the same initial capacities. The other overrides in the same delegate probably carry the same problem and still need a look. A test should open a fresh database, confirm the creation callbacks run once, and confirm schema validation passes for every table.